The navigator still carries a table-ordering entry point that nothing appears to call. Its doc promises to open the menu on the tile's product or group, but it ignores the `menu` argument and never passes it. Remove this misleading dead path, and tidy any import left unused.

`openTableOrder` starts the order screen for `OrderJourney.ORDER_TO_TABLE` and adds `EXTRA_TABLE_ID` and the focus data's `focusAction` as extras. The `menu` parameter is accepted but never used, so the doc comment's claim about opening on the named product or group is only half true. I believe no caller uses this method, so fixing it to honour `menu` would mean building behaviour nobody asks for. Deleting it is simpler and removes a signature that suggests a feature that does not exist. Before removing it I need to search the project and confirm there are no callers.

The `io.reactivex.Maybe` import also looks unused. The dialog method just above it returns `dialog.resultMaybe.cast(...)`, so I must check that its declared return type still compiles without the import, either through inference or a qualified name. `orderScreen`, `EXTRA_TABLE_ID` and `EXTRA_FOCUS_ACTION` are still used elsewhere, so they stay. There is no new behaviour to test. A clean build and the existing navigation tests passing are enough.